The game data class carries state and accessors that nothing reads. It keeps its own copy of the game state, which the running game and the ISS client keep setting but no caller ever asks for. The live state already reaches the view through its own callback. Getters for the dealt skat, the picked-up flag and the push count are also unused. This dead surface makes the class look like it tracks more than it does. I want the class reduced to what callers and its own result calculation actually use, with game results unchanged.

Today SkatGameData holds oState with getGameState and setGameState. SkatGame.setState writes it on every transition next to oView.onSetGameState, and the ISS client sets GAME_OVER before calling calcResult. As far as I can tell nothing reads the value back. getDealtSkat, isSkatPickedUp and getPushCount are likewise public getters without callers.

I will delete the state field and its two accessors, plus those three getters. The writes in SkatGame.setState and in the ISS client's result building also go, or the build breaks. The same cleanup continues in the neighbouring classes, which drop their own unused getters.

The one risk is calcResult. If it branched on oState, then dropping the GAME_OVER assignment in the ISS path would change results. I need to confirm that it does not look at the state. oDealtSkat, oSkatPickedUp and oPushCount stay as fields because their setters and addPush still write them. calcResult probably reads the picked-up flag and the push count internally, so the values remain meaningful without public getters. I will check each field still has a reader and not leave a write-only field behind. The javadoc on getPushCount explains that each push doubles the value, so I move that explanation onto addPush rather than lose it.

A test should check that a finished game, both a normal one and a schieberamsch with pushes, gives the same GameSummary value as before. That includes a result built on the ISS path, which no longer sets any state before calcResult.